The credit-card picker dialog casts each adapter item to CreditCard by hand before reading its title. The adapter should hand back typed CreditCard items directly, so callers need no casts and type mismatches surface at compile time rather than at runtime.

Today, in both the confirm path and the mode-1 toggle-off path, the dialog calls creditCardAdapter.getItem(selectedPosition) and casts the result to CreditCard to read its title before passing it to listener.onSelected. The cast exists because getItem probably returns Object, as the default BaseAdapter signature does. That is noisy, and if the adapter ever holds something else it fails at runtime. The fix belongs in the adapter: its getItem should return CreditCard, which Java permits as a covariant override. Then both call sites simply read .title. I prefer this over a helper method in the dialog, because every caller of the adapter gains from it.

The adapter class is in another file, so its return type and backing list need to be typed CreditCard. Other users of getItem need a check in case they rely on Object. The guard that shows a toast when nothing is selected still runs before the lookup. Behaviour should stay the same, so a test should confirm onSelected still receives the selected card's title.